The KYC submit result handler no longer builds against the current error model: the error entries it reads now carry their server text as a nullable message instead of the old text field. Submit failures still need to show the server's wording without crashing when it is missing.

When a KYC submit fails, the handler reads `error.text` in three places. It passes it to `AttestationStatus.Factory.create` with the verdict, uses it as the toast message for `AttestationStatus.Unknown` (duration 102), and uses it as the title in the "kitas_is_required" branch. The error type now exposes `message` as a nullable string, probably as part of a wider move to nullable response fields; the `.orEmpty()` calls being added in other files point the same way. So I switch to `error.message`.

The factory and `ToastHelper.showToast` probably want non-null strings, so there I use `message.orEmpty()`. A missing message then becomes an empty string, not a crash, and the Unknown path shows an empty toast. I keep the nullable value for the KITAS `title`, but I still need to check how the dialog uses it and whether it needs a fallback. Tests should cover a null message on both the Unknown and the KITAS paths, and check that a real message reaches the toast unchanged.